The Robolectric app tests hang or time out whenever the app posts work with a delay, such as the splash countdown or a delayed message. Waiting for a condition should let delayed posts run. There is also no way to see the app's log output during a test run, which makes failures hard to diagnose.

Right now the wait helper in AppTest loops until its condition holds. On each pass it calls ShadowLooper.idleMainLooper() and then sleeps 20 ms in real time. A plain idle only runs messages that are already due, and the main looper's clock never moves. So anything posted with a delay, like the splash countdown that StartAppTest waits on with isFinishing, never comes due, and the wait ends in "timed out waiting for …". The fix is to idle by 20 ms each pass, matching the real sleep, so the looper clock keeps pace with real time and delayed posts run about when they would on a device. I prefer this to having each test advance the clock by a large amount up front. That would skip past intermediate states and break when background results arrive late.

For diagnosis I want an opt-in switch. When the system property app.log is true, startServer points ShadowLog.stream at System.out, so normal runs stay quiet. A test should pin down that the splash countdown finishes and hands off to MainActivity within the timeout.